The response converters, including ReportResult, are written against opaque single-letter types and methods (sn, vn, nn, bo with calls like a, b, c, d, f). Nobody can tell what they do without digging, which makes JSON parsing hard to read, review or change. I want every convert implementation to read as plain Gson parsing of the response's code, message and data fields, with the same results as today.

Right now ReportResult.convert takes an sn, turns it into a vn, reads "code" and "message" with a(...).d(), and checks c("data"). If data is present it builds a new ReportResult from it with nn().a(...), copies code and message onto it, and, if the data element is not f(), also deserializes it into a HashMap. A bo thrown there is caught and printed. Otherwise code and message go onto this and this is returned. The calls map directly onto Gson: JsonElement, JsonObject, getAsJsonObject, get, getAsString, has, isJsonNull, Gson.fromJson and JsonSyntaxException. So I can rename them one for one without touching the control flow. The Javadoc mentions childobj.c("data"), so it needs updating to has("data").

I am not adding a wrapper layer or a shared helper, even though ConvertBean, LoginBean, ReelCheckBean, BoxesCreateBean and UserRelationInfo all repeat the same code/message/data pattern. Keeping each converter's shape as it is makes the change a pure type swap and keeps it easy to review. The ConvertData interface's convert signature probably has to accept JsonElement too, and every other implementer has to follow. That still needs a look across the project, along with whatever calls convert with the parsed body.

A test should pin down both branches. With a data object present, convert returns a fresh ReportResult carrying the given code and message, with its data map filled from the object's fields. Without data, it returns the same instance with code and message set. A malformed map should still only print the JsonSyntaxException, not propagate it.